The chart binding for activity_pig_collection_weight can't be built directly from an inflated root view. It must be created from that root in both orientations: the portrait HorizontalBarChart and the landscape BarChart. It should pick the right chart variant, clear the binding tags, and then bind.

Right now ChartBinding only has a constructor that takes the chart view and a variant index already resolved, so something outside has to find the chart and work out which layout was inflated. Sibling bindings such as TitleTextBinding, CardCountBinding and PigCountsBinding are getting root-view constructors that call mapBindings. ChartBinding should follow the same shape: map 2 slots with no includes or view ids, and take binding_1 as the chart. I add no private Object[] overload because only one view is used. The variant comes from the root's tag. When it equals "layout-land/activity_pig_collection_weight_0" I pick 1 (BarChart), otherwise 0, so any untagged or unexpected root falls back to portrait.

After delegating, I clear the chart's tag, call setRootTag(root) and invalidateAll() so the first pass binds everything. A test should inflate each orientation and check the variant, that the chart tag is null, and that bindings are pending.